In the cardioid test, the local variable holding the real component of the offset quaternion is called `numerator`. It is actually used as the denominator of the atan argument and as a squared term in the magnitude, so the name misleads anyone reading or modifying the angle logic. The variable should be renamed to reflect what it holds, with the surrounding comment matching, and behaviour left unchanged.

Right now the code copies QOffset.r into a double called `numerator`. It then checks it against zero to avoid dividing by zero and picks angle as piOver2 in that case. Otherwise it computes atan(unrealMag/numerator), or Math.PI minus that when the value is negative, and adds its square to unrealMag squared to get the squared magnitude. In every use the value is the real part of the quaternion. In the atan call it sits below the division line, so the name says the opposite of its role. I want a name that describes what the value is, the real part, instead of guessing at a role that is wrong anyway. That is better than something like `denominator`, which would fit the atan call but not the magnitude sum.

This is a pure rename within one method. I update the declaration in the double list, the zero check, both atan branches, the magnitude line, and the comment that explains the pi/2 special case. There are no edge cases: comparisons, constants and control flow stay exactly as they are. No other file should refer to a local variable, so nothing else has to change. A regression check only needs to confirm that the returned counts for a few sample points are the same, including points where QOffset.r is zero, positive and negative.